The profile list's configuration is hard to follow because its parameters and type constants have meaningless names: enableFlag, styleType, typeOne and typeTwo. Someone setting up a list cannot tell which value picks the text list and which picks the icon grid, or what the other two values control. Give them names that say what they do, with no change in behaviour.

Right now setConfig takes categoryId, listType, styleType and enableFlag and stores them in fields. init() then compares listType against typeTwo, which builds a ProfileGridAdapter from items, styleType, categoryId and enableFlag. Against typeOne it builds a ProfileTextAdapter from just the context and items. Going by how they are used, typeOne means the text list and typeTwo the icon grid. The value handed to the grid adapter in the styleType slot is probably its column count. The boolean is probably whether items are grouped. The grid adapter's own parameter names still need a look to confirm that. I'm renaming the fields and setConfig's parameters to columns and group, and the constants to textListType and iconListType. The values 1 and 2 and the branch logic stay exactly as they are.

A rename keeps the public signature of setConfig the same, since its types and order don't change. Existing callers still compile, and I don't need to introduce enums or a builder. Callers that pass literal 1 or 2 for listType keep working. Because setConfig is public, I should check callers and the adapter to make sure the meanings I'm assuming line up. Any listType other than 1 or 2 still leaves adapter unset, just as it does now. A test should assert that listType 1 produces a ProfileTextAdapter, listType 2 produces a ProfileGridAdapter, and the grid receives the columns and group values unchanged.